The account test only clicks the "password login" link once and then types credentials. It never checks that the login screen actually swaps between SMS-code mode and password mode. A regression in the toggle could go unnoticed. The test should confirm that each mode shows its own views and hides the other mode's, in both directions and repeatedly.

Today the login flow in AccountTest opens LoginActivity from the mine page and clicks tvPasswordLogin. It then types into etPhone and etPassword and clicks ivEye. Nothing checks what is visible before or after the switch. A broken toggle would only surface if typing into a hidden field failed, and it may not fail. The comment I'll write says the layout uses Groups, so each mode's pair of views should appear or disappear together. The password pair is etPassword with ivEye, and the SMS pair is etSmsCode with tvGetSmsCode.

I'll add a small static helper that takes the activity and a boolean for password mode. It asserts isShown() on all four views. I'm using isShown rather than getVisibility because a Group sets visibility on its members, and isShown also accounts for ancestors. The test should cover the initial state being SMS mode. It should then switch to password, back to SMS, and to password again, so that repeated toggling is covered and not just the first click. Only after that does the existing credential typing continue.